When the settings screen is destroyed while the legacy status dialog is still on screen, the dialog is not dismissed. This can leak the window and produce errors on rotation or exit. The screen should close any showing status dialog when it goes away, as it already does for the unsecure-device dialog.

Right now onDestroy tears down mPresenter if there is one, then dismisses mDeviceUnsecureDialog, and only then calls super. mLegacyStatusDialog is never touched there. If it is still showing when the activity dies, from a configuration change or from finishing, it probably outlives its window and gets reported as a leaked window. The fix is to dismiss it in the same place, after the presenter teardown and before the unsecure-device dialog, and to update the doc comment to describe the new order.

I check both that the reference is non-null and that isShowing() is true. Calling dismiss on a dialog that is not showing is pointless. The existing unsecure-device check tests non-null twice, which looks like a slip, but I leave it alone here. A test should destroy the activity while the status dialog is visible and assert that it is no longer showing. It should also check that destroying with no status dialog, or a hidden one, does not crash.